The theming helper is called under many overlapping names across the fragments. These include styleScreen, styleCard, applyCardTheme, applyCardStyle, style, styleBackground and applyBackground, and they do the same few jobs. This makes screens hard to read and keep consistent. The fragments should all call one clear, descriptive set of helper methods.

In MyEventsFragment, onRefreshContent calls levelHelper.styleScreen with the root view and the my_events and demo_events texts. It then calls levelHelper.styleCard on loading_container with loading_text. Other fragments reach the same behaviour through different names. ExhibitorFragment uses styleCard and styleBackground. SurveyQuestionFragment uses applyCardTheme and applyPageTheme. ScanContactFragment uses a bare style. The cause is naming drift, not a difference in behaviour.

I am settling on one vocabulary across the callers. The background-plus-texts call becomes applyBackgroundAndTexts. The card-plus-texts call becomes applyCardAndTexts. Background-only becomes applyGradientBackground, and input styling becomes applyCardTextColors. I am renaming rather than adding aliases, so the old names cannot creep back in.

Here the arguments and their order stay the same: the view or container, then the two lists. Only the method names change. Every other caller of the old names, including files I am not editing right now, still needs a look, or the build breaks. A test should check that MyEventsFragment's refresh still colours the background, the two event headers, and the loading card and its text as before.